The request signing in RobotActivity, in both loading the action list and triggering an action, stores the query parameters in a local list typed to the xUtils KeyValue class. Only SignatureBuilder needs that list. The activity should not be tied to that type, and requests must be signed exactly as before.

In both loadActionList and the branch that fires an action command, I build a SignedRequestParams, copy getQueryStringParams() into a local List<KeyValue> named query, and pass it to SignatureBuilder.buildSignature. The MD5 of that result goes in as the "sign" parameter. The local variable is used once. It is the only reason the activity imports org.xutils.common.util.KeyValue. That means the activity depends on the element type of the query list, which is really a concern between SignedRequestParams and SignatureBuilder.

I'll pass params.getQueryStringParams() straight into buildSignature at both sites and drop the KeyValue import. MD5 and x are still used, so they stay. java.util.List stays too, since I assume it is still needed elsewhere, probably for the actions list; that needs a quick check. The order of operations is unchanged: the query is read after "actionId" is added and before "sign" is added, so the signature covers the same parameters. A test should confirm that the sign value for getActionCommandList and actActionCommand with a given actionId is the same as before.